The WeChat login dialog listens for the relogin broadcasts ACTION_D_RELOGIN_WX and ACTION_D_RELOGIN_WX_ERRO, but its receiver is open to broadcasts sent by any app. It should react only to broadcasts from our own app, and keep working on older Android versions.

Today WxAuthFragment builds an IntentFilter for the two relogin actions, sets its priority to Integer.MAX_VALUE and calls mContext.registerReceiver(myReceive, intentFilter) with no export flag. On current platforms that leaves the receiver reachable from other apps. Newer target SDKs probably also require the flag outright. The fix I want is to pass Context.RECEIVER_NOT_EXPORTED. That flag exists only from TIRAMISU (API 33), so I guard on Build.VERSION.SDK_INT and keep the plain call below it. I have to make sure Build and Context are imported.

I could switch to LocalBroadcastManager, since the address screens already use it. But whatever sends these actions, probably the WeChat callback activity, would then have to change too, and I still need to check how it sends them. A not-exported receiver still gets our own app's ordinary sendBroadcast calls, so the senders can stay as they are. Testing should confirm that on API 33+ an in-app relogin broadcast still reaches myReceive, and that older devices register without crashing. Unregistering needs no change.